In Voice.HandleRawData, the local offset used to walk through RawBuffer while encoding frames is named as if it pointed into the code buffer. Anyone reading or changing the encode loop can easily confuse the two buffers. The offset should be named after the buffer it actually indexes. Encoding behaviour must stay exactly as it is.

In HandleRawData, the local CodePos starts at 0 and grows by KFrameRawSize per iteration. It copies each frame out of RawBuffer into RawFrame, is checked against RawLength in the loop condition, is subtracted from RawLength afterwards, and serves as the source offset when the leftover raw bytes move to the front of RawBuffer. It never touches the code side: the code buffer's fill level is tracked separately through CodeDataLength against KCodeBufferSize. So the name says "code" while every use is a raw-buffer offset. That is the kind of mismatch that invites an off-by-buffer mistake in later edits.

I am renaming it to RawPos and changing nothing else. Every use is inside this one method, so no other code depends on the name. A rename is enough here. Restructuring the loop or the leftover-shifting logic would mix a behaviour change into a readability fix. Because the arithmetic and conditions stay identical, existing tests should already cover it. If one is added, it should check that a raw length that is not a whole multiple of KFrameRawSize leaves the remainder at the front of RawBuffer with RawLength set to that remainder.